Several hand-written data binding classes, including the map location sheet binding and its siblings for the search header, save-address sheet and submit toolbar page, refer to the data binding runtime through short names whose meaning is unclear, such as b_2, P4, N4 and F4. Nobody can tell which library hook each one is. They probably don't match the ViewDataBinding API the app builds against, so the overrides may not be recognised. These classes should speak the standard androidx data binding API. They should build cleanly and take part in the normal bind, invalidate and rebind cycle without any change in behaviour.

Right now MapLocationBinding's constructors take a b_2 as the binding component. They build the view array through P4 with a ViewDataBinding.f_2 cast for the included-layouts argument, and they finish by calling N4. The overrides are S4, which returns false; L4, which reports any nonzero dirtyFlags under a lock; N4, which sets dirtyFlags to 1 and calls U4; F4, which clears the flags; and d5, which returns true. From the bodies, these are clearly the usual ViewDataBinding hooks. The names just don't say so, and I doubt they line up with the library we compile against. That would leave the @Override annotations pointing at nothing.

I will map each one onto its real counterpart. The component type becomes androidx.databinding.DataBindingComponent. P4 becomes mapBindings, with a null ViewDataBinding.IncludedLayouts and the same count of 13 and the same viewIds. N4 becomes invalidateAll, U4 becomes requestRebind, L4 becomes hasPendingBindings, F4 becomes executeBindings and S4 becomes onFieldChange. d5 becomes setVariable. I could instead add small adapter methods under the old names, but that keeps the confusing names alive and still fails to override the real hooks. Renaming in place is simpler.

Three of these are not pure renames. The library's onFieldChange takes (localFieldId, object, fieldId), so the parameter order flips, and I'll declare it protected to match the base. executeBindings is likewise protected. setVariable takes a variableId in front of the object, so it gains that parameter. It keeps returning true unconditionally, just as d5 did. The constructor's cast order into the base class, the index-to-id table and the tag handling stay exactly as they are. Only the names of the calls change, and every method body keeps its current logic.

The same pattern appears in SearchHeaderBinding, SaveAddressSheetBinding, SubmitToolbarPageBinding and probably more binding classes, so all of them need the same treatment in one go, including dropping the b_2 import. A test should inflate each layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the root carries the binding under R.id.dataBinding. It should also confirm that setVariable returns true for any id.